The Authenticator's response handler branches on bare numeric API ids (196 for SSO login, 51 for fetching the login token), as do many other listeners. That makes the code hard to read and easy to break silently if ids shift. The checks should refer to named, centrally defined API ids.

Today onReceivedData-style handling in Authenticator compares `api` against the literals 196 and 51, with only trailing comments ("sso 登录", "获取登录 token") saying what they mean. The same pattern shows up across the app: member, department, permission, remark, shortcut and favorites listeners all switch on magic numbers. Nothing ties these literals to the place where requests are issued, so a typo or renumbering would misroute a response without any compile error. I'll compare against named ids on YKHttpEngine, such as API_ID_SSO_LOGIN and API_ID_TOKEN_BY_KEY, which probably need to exist as compile-time constants so they also work in switch cases elsewhere.

The branch order and the bodies stay as they are. Only the right-hand side of each comparison changes. Each constant's value must equal the literal it replaces (196 and 51 here), or authentication would stop matching. The engine side that tags requests with these ids probably should use the same constants too, but that still needs a look. A test should assert that the constants keep those values and that SSO and token responses still reach their branches.